The completion handler in DispatchListener that fills the channel list, the movies fragment and the pages fragment uses unclear local names: `activity_`, `mf2` and `pf2`. It is hard to tell at a glance which screen each branch updates, and the trailing underscore and numeric suffixes suggest some link to other variables that does not exist. I want these branches to read plainly, with each local named after the screen it refers to. The behaviour must stay exactly the same, including the messages shown and when progress is hidden. The goal is only to make future edits to these branches less error-prone.

In the switch that handles a finished load, each branch casts `target` to a concrete screen and then works through that local. For kind 5 it casts to ChannelListActivity. On success it hides progress, copies `channels` from the AdManager singleton, and sets a three-column GridLayoutManager and a StationAdapter on the recycler view. On failure it shows "Empty!". For kind 15 it casts to MoviesFragment, hides progress in either case, and on success loads `sections` into a two-column grid with a SectionAdapter of type 1. The default branch does the same for PagesFragment, using `groups`, a LinearLayoutManager and a SectionAdapter of type 2. The two fragment branches show the same encoded message on failure.

The problem is only in the names. `activity_` is easy to confuse with the `activity` field it reaches into, as in `activity_.activity`. `mf2` and `pf2` are abbreviations with a suffix that means nothing here. A reader has to go back to the cast to learn what each one is. Someone editing a branch could also reach for the wrong one, because every branch touches fields with the same names: `statusView`, `recyclerView`, `activity`.

I plan to rename them to `listActivity`, `moviesFragment` and `pagesFragment`. I am not using plain `activity`, which the code nearly suggests, because every target already has a field called `activity`, and `activity.activity` would be worse than what is there now. I am also not calling `target` with an inline cast at each use, since the cast would repeat on almost every line. While I am here, I will drop the extra parentheses around each cast. The cast binds the same way without them.

Java switch cases share one scope, so the new names must not clash with any other local in the method or with a name declared in an earlier case. That is worth checking across the whole method, not just these three branches. The `layoutManager` and `adapter` locals are already declared inside the `if` blocks, so their scope stays as it is. I will leave the comments on kind 5 and the encoded failure strings exactly as they are. The strings are not something I need to read or change for a rename. Whether kind 5 should also hide progress on failure is a separate question and deserves its own look. This change does not touch it.

Nothing outside this method should need to change, because these are method-local names and nothing else can refer to them. The fields they access (`statusView`, `channels`, `items`, `recyclerView`, `activity`) keep their names. Neither the AdManager lookups nor the adapter constructors change.

A test should pin down that each branch behaves as before. For kind 5 on success, progress is hidden and the recycler view gets a grid adapter built from AdManager's channels. On failure, "Empty!" is shown. For kind 15 and the default branch, progress is hidden either way. On success, the matching SectionAdapter type gets the AdManager sections or groups. On failure, the same message as before is shown. Existing coverage of these load paths, if there is any, should pass without edits. If there is none, checking the adapter type and item source on each branch would be enough to catch a mix-up.